In the route-calculation callback, the loop over neutral points uses a loop variable named `ll`, which reads like a bare latitude/longitude pair rather than a route waypoint. The name should state plainly what is being iterated, so the snapping logic is easier to read and maintain. Behaviour must not change.

The callback flattens `neutralPoints` and walks each element. For an element found in `newRoute.waypoints`, it takes the index, fetches the matching `calcRoute.routeWaypoints` entry, and compares that entry's `originalPosition` latitude and longitude exactly against the element's `lat` and `long`. When they match and `roadInfo` is present, it replaces the entry in `tiedWaypoints` with a copy snapped to the matched coordinate. The variable is named `ll`, which hides the fact that it is a waypoint object. It has `lat`/`long` fields, can be compared for membership and is looked up with `indexOf` in the waypoints list.

I am renaming it to `waypoint` at every use: the membership test, `indexOf`, and both coordinate comparisons. This is a pure rename, so the control flow, the exact-equality check and the `!!` assertions stay as they are. Nothing outside the loop refers to the name. The existing snapping tests should still pass unchanged, and no new test is needed.